DisplayService imports a coroutine scope and coroutine helpers from an unnamed package instead of the standard kotlinx.coroutines library. Several other files have the same problem. The code should depend on the real library so it builds against standard coroutine APIs. The stop-stream and notification-cancel behaviour in stopServer must stay exactly as it is now.

Right now stopServer goes through CoroutineBuilders.launch(AppScope, Dispatchers.IO) from the unnamed package. Inside that block it stops the streamer. It then uses CoroutineBuilders.withContext(Dispatchers.Main) to cancel the notification and handle the destroy-completion event. Dispatchers already comes from kotlinx.coroutines, so only the scope and the builder wrapper are non-standard. The fix is to take GlobalScope from kotlinx.coroutines and import launch and withContext directly. Aliasing GlobalScope as AppScope keeps every call site readable. The call sites become AppScope.launch(Dispatchers.IO) and a plain withContext(Dispatchers.Main). Other files follow the same alias pattern, for example GlobalScope as GlobalCoroutineScope, so this stays consistent.

The ordering must not change. stopServer returns at once, the stream stops on IO, and the notification is cancelled on Main afterwards, as the existing comment says. I should still check whether AppScope or CoroutineBuilders is referenced anywhere else in this file. I should also check whether the unnamed versions did anything beyond plain delegation, such as a different lifecycle or exception handling. A test should confirm that stopServer returns immediately, that stopStream runs off the main thread, and that cancelling NOTIFICATION_ID happens on Main after it.